The saved-books list fails to load if any saved book file has a missing or non-numeric checkposition value, for example a file that was only partly written. One bad file should not hide every saved book. That book should still appear in the list and open at its first chapter.

In the loop in jl that reads each saved file, stringExtractor.extract pulls each field out of the text by its key( ... ) marker. The checkposition string then goes straight into Integer.parseInt. When the marker is missing or the value is not a number, parseInt throws NumberFormatException. Nothing in this block catches it, so the whole list stops loading because of one file. The other fields are kept as plain strings, and a missing marker there probably just leaves an empty field, so checkposition is the only field that can break loading.

I'll wrap only that parse in a try/catch and fall back to 0. That way the book is still added to gridenovels with its other fields, and it opens at the first chapter. I prefer this to skipping the file, because the reader would still see the book. I also prefer it to a try around the whole loop body, which could hide other errors. I'll update the nearby comments to match. A test should check that a file with no checkposition marker, or with a non-numeric value, still gives a list entry with position 0, and that a valid number is still read as before.